The invoice submit response exposes rejected and accepted documents only as raw strings. To reconcile each submitted invoice against the tax system, callers need a typed list per outcome, with each document's uuid and invoice code number readable directly instead of re-parsing text.

Today MyrInvoiceSubmitResponse holds rejectedDocuments and acceptedDocuments as String fields, with getters that return the String as-is. Whatever structure the server sends is probably flattened or fails to map, and every caller would have to parse it again. I type both fields as lists of a small nested Document class carrying uuid and invoiceCodeNumber. The class is Serializable with its own serialVersionUID, like the outer class. A nested static class fits, because these entries have no meaning outside this response. Other response classes are getting the same string-to-list treatment, so the pattern stays consistent.

Either list may be absent or empty when every document lands on one side, so callers should handle null. Any code that called the old String getters has to be updated, and I still need to find those callers. A test should deserialize a sample response containing both arrays and confirm that each Document exposes the expected uuid and invoice code number.